The inner listener classes in DeathCertificateJournal (the "LINK_USER" link handler, the table selection listener and the row double-click listener) each keep their own field holding a reference back to the enclosing panel, and reach every panel member through it. This duplicated alias adds noise, makes the listeners harder to read, and suggests the listeners could point at some other panel, which they never do. Please tidy these listeners so they use the enclosing panel directly, with exactly the same behaviour on login, selection change and double-click.

Right now UserLinkListener, SelectionChangeListener and RowDoubleClickListener are non-static inner classes of DeathCertificateJournal. Each one declares a private field `panel` set to `DeathCertificateJournal.this`, and then reaches `frame`, `userField`, `observer`, `filterToggle`, `filterPanel`, `messageLabel`, `showDeletedCheckBox`, `tablePanel`, `updateButtonStates()` and `reloadTable()` through that field. The field is never reassigned, so it is only a second name for the implicit outer instance that every inner class already has.

Since these are inner classes, the outer members can be used by plain name and Java resolves them against the enclosing instance. So I can delete the three `panel` fields and drop the `panel.` prefix everywhere. I'd rather do that than keep the alias and make it final, or turn the listeners into static nested classes that get the panel through a constructor. The constructor route changes how they are created and bound, and that is more churn than a readability cleanup needs.

The main thing to watch is name shadowing. An unqualified name resolves to an inner-class member or a local variable before it reaches the outer class. In UserLinkListener the locals are `link`, `cu` and `loginDialog`. In RowDoubleClickListener they are `sertForTable` and `s`. None of these collide with the outer fields. InterformListener, ListSelectionListener and MouseAdapter might have members called `frame`, `observer` or similar, and an inherited member would win over the outer field. The standard ListSelectionListener interface has only `valueChanged`. MouseAdapter's inherited methods have names like `mouseClicked`, so no field clash there. InterformListener is a project type, so I still need to check it declares no field or method with one of these names. `updateButtonStates()` and `reloadTable()` would also silently bind to a same-named inherited method if one existed. It compiles either way, so I have to look rather than lean on the compiler.

Behaviour should stay the same. After a successful login the listener still switches and saves the current user and updates `userField`. It sends the `ToupleTwo` with code 1204 to `observer`, refreshes button states and resets or re-describes the filter as before, then reloads the table. `HibernateUtil.closeSession()` is still called whether or not the login succeeded. Selection changes still just recompute button states. A double-click (click count 2) on a selected row still loads the `Sertificat` by id and opens `MedicalDeathCertificateDialog` on `frame`. No other file needs to change, because the removed fields were private.

This is a pure refactor, so a test should pin down that the behaviour is unchanged. A selection event should trigger `updateButtonStates`. A double-click with no selected row should do nothing. A successful "LINK_USER" action should produce the 1204 notification and clear the filter toggle when the saved filter is empty. A non-"LINK_USER" parameter should be ignored. Mainly, the code must compile and the existing UI flows must behave as before.